The activities look up views through a project-local helper, `zj.health.patient.BK`, which wraps a view-lookup call that the ButterKnife library already provides. We want every screen, including the expert register main screen, to use ButterKnife's `findById` directly. This drops a redundant layer and lets the helper class be retired later. Click handling and what each button launches must stay exactly as they are.

Right now `ExpertRegisterMainActivity.initUI` uses `BK.findById(this, R.id...)` to get the `expert_register`, `expert_diagnose` and `expert_db` views and attach click listeners. The diagnose button opens `AirDeptListActivity`. The db button opens `ExpertListActivity`. The register listener only starts something when the user is logged in. The problem is that `BK` is probably a thin wrapper over a lookup ButterKnife already offers, and many activities depend on it, among them `LoginActivity`, `UpdatePassActivity`, `UserPointActivity` and the lecture screens. I'm making the same move in all of them: change the import to `butterknife.ButterKnife` and call `ButterKnife.findById`.

I'm doing a direct call swap rather than moving to `@InjectView` field injection. That keeps the edit mechanical and leaves behavior unchanged. What I still need to check is that ButterKnife is on the module's classpath and that `BK.findById` really behaves like `ButterKnife.findById` for an Activity, including its generic return type, because some callers assign the result without a cast. Any remaining references to `BK` still need a search before the class can go. A quick test should confirm that each button still opens the same activity.